The file-storage calls on the platform bridge have names that say nothing about what they do: writing a key file goes through `checkSignature`, reading it through `lookup`, and deleting through `isValid`. That makes the key storage code hard to read and review. The names should plainly say read, write and delete.

Right now `IBKeyUtils` stores the encrypted key content by calling `sotpCallBack.checkSignature(keyName, encryptedContent, token)`. Only after that returns does it write `encryptionMethod` = 6, so a throw leaves the stored method unchanged. Loading calls `sotpCallBack.lookup(keyName)` and, on null, logs that no file was found and returns null. The Bridge's own doc comments already say these methods return the first line of a file, write a file, and delete a file. The names are the only thing wrong, and they pass the confusion down to backend methods like `getUrlFor`, `saveValue` and `hasKey`.

I could add clearer aliases next to the old names, but keeping both invites the misleading ones to stay in use. So I'll rename the whole chain: the Bridge methods, the platform interface methods, and the test fixture. Behaviour must not change. The write-then-flag order and the null check on read stay as they are. Other callers of `isValid`, now `deleteFile`, probably need updating too. A test should round-trip content through the fixture's file map with `writeFile` and `readFile`. It should also check that a missing name reads as null and that `deleteFile` removes the entry.